In ApplyBaoxiaoActivity, the fields behind the approver/payer picker have misleading names. The field named like an adapter, aitePagerAdapter, actually holds the NoScrollViewPager. The field named like a RecyclerView adapter, shenpiRecyclerAdapter, holds the ChooseShenpiPagerAdapter. Anyone reading the activity or BillSubmitTest can easily mix up the pager and its adapter. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the activity finds R.id.aite_choose_shenpi_viewpager and stores that NoScrollViewPager in aitePagerAdapter. It then calls setParentView, setScroll, setAdapter, setCurrentItem(1) and setOffscreenPageLimit(3) on it. The real ChooseShenpiPagerAdapter goes into shenpiRecyclerAdapter, which sounds like a RecyclerView adapter. The approver-confirm path calls aitePagerAdapter.setCurrentItem(0) to jump back to the payer page, so that line reads as if it were changing an adapter. The names are simply wrong. I'm renaming the pager field to aitePager and the adapter field to shenpiPagerAdapter, which describes what it is. I'm not adding getters or narrowing visibility. The fields are public, and the test reaches into them directly, so a straight rename is the least disruptive option.

Every use has to follow the rename: the setup block, bindTabClicks, the page-change listener, setItemSelectListener, the notifyDataSetChanged call in the chaosong removal click, and the confirm handler. In BillSubmitTest, pick() reads pageViews from the adapter field, and the two page assertions call getCurrentItem on the pager field, so those references need updating too. Other references to the old names should be searched for across the project. The test's existing assertions already pin down the behaviour: the picker opens on page 1, and confirming a self-pick with no payer returns to page 0. They should still pass unchanged once the code compiles against the new names.